The customer messaging wiring is out of step with the rest of the SDK. The send chain asks the container for HcApi and BotApi without qualifiers, although those clients are meant to be resolved as "device" and "gateway". Several handler and sender constructor arguments no longer match. Outgoing messages also have no persistent cache. I want the customer send chain and MessagesSender to resolve and build correctly, using the right API clients. Outgoing messages should be stored in the database, in one cache that the unsent-messages lookup also reads, so pending messages survive and stay visible.

Right now the module registers the customer MessagesSender through a private createMessagesSender that takes a context, a logger and the "customer" chain. It passes them as workName and chain. The "customer" chain is a factory: each lookup builds a new set of handlers through a private buildSendChain. That factory asks for HcApi and BotApi with plain type lookups. The handlers are built with argument names like maxUploadSize, messageConverter and remoteRepository, and they take messageMappers.messageMapper.

The resolution problem is the clearest one. SendMessageChainFactory already notes that the two API clients have no type-based lookup: "device" selects HcApi and "gateway" selects BotApi. A new DeviceHcApiDefinition builds HcApi from the "device" OkHttpClient. The unqualified get calls in the factory therefore don't point at the clients the chain should use, and I'll make them qualified. The handler constructors and MessagesSender now name their parameters differently: fileMaxSize, messageOutItemMapper, api, botApi, uploadWarden, sender and sendMessageChain. The mapper bundle exposes messageItemMapper rather than messageMapper. So the named arguments here have to follow, or the module stops building. MessagesSender also now wants a senderCache, and nothing in this module provides one.

For the cache I'll register a single MessageSenderCache, implemented by MessagesSenderCacheDbImpl. It gets its first dependency from the container (probably the messages DAO that databaseModule registers), plus a to-DB and a from-DB mapper. The from-DB mapper takes one resolved dependency of its own. A single is right here, unlike the chain's factory. The point is that the sender and the unsent-messages lookup read and write the same store. Two instances over the same table would probably still agree on data, but they would not share any in-memory state. I'll keep the chain as a factory so handlers are never shared between chains. The sender's registration then passes get() for the cache as a fourth argument.

MessagesSenderFactory and SendMessageChainFactory currently call provideMessagesSender and provideSendChain. Rather than keep separate provider functions that duplicate the build logic, I'll drop private from buildSendChain and createMessagesSender. The factories can then call MessagingModuleDefinition directly, and both paths build the pipeline the same way. The sender factory also needs to pass the cache.

Some things must stay exactly as they are. The upload limit of 16194304 stays on CheckFilesMessageHandler, which remains the first handler, so the limit applies before any temp message, chat creation or upload step. CreateTempMessageHandler and UploadFileHandler must still get the same UploadWarden within one build. DebugSendMessageModelHandler is still built but not added to the chain. The "customer" string keeps tying sender and chain together, now as the sender argument. One edge case: if the "device" client or the "gateway" BotApi definition is missing from a loaded module, Koin fails when it resolves the chain. So the module set that tests and apps load has to include those definitions, and it's worth checking where BotApi is registered under "gateway".

A test should start Koin with the real module set and resolve MessagesSender and the "customer" chain. It should check that the HcApi handed to the handlers is the "device" one. Two resolutions of the chain should give different handler instances. Two lookups of MessageSenderCache should return the same object. A round trip through the database cache should return an equal outgoing model, which pins down that the two mappers agree.